The biller payment view model no longer builds against the rest of the project. It imports JsonUtils and ApiException from packages where they are no longer found. It calls request-building, serializer and LiveData methods under names the current classes do not offer. It also calls an AppController hook that the sibling view models no longer use. Its public getters return raw MutableLiveData and LiveData, so every screen has to cast the values it observes. I want the file to compile and to follow the same conventions as the other view models, with typed getters. Every request and response behaviour must stay exactly as it is.

Right now this view model builds JSON requests through JsonRequest methods named putString, putValue and putArray. It converts the bulk-payment records with JsonUtils.fromJson over JsonSerializer.serialize, and it pushes results into LiveData with a method called i. Before each call it runs AppController.prepareRequest. The sibling view models (EVoucher, WalletDischarge, SignUp) are being moved onto one set of names: JsonUtils comes from helpers, ApiException comes from errors, LiveData updates go through setValue, and the pre-request line becomes AppController.getInstance(). This file still uses the old names, so it has to move with them or the module will not build.

The method names on JsonRequest, JsonSerializer and JsonUtils that the project currently offers are c for strings, b for numeric values and a for arrays, plus B and f for the conversion. These names are unclear, but they are what the classes provide. I will use them as they are. I will not add wrapper methods with readable names, because that would create a second convention that no sibling follows. Where a helpful comment already sits next to a call, it stays, so readers still know what each field carries.

The AppController change needs care. After it, the line only fetches the singleton and throws the result away. Whatever prepareRequest did before a call is not done anymore. The siblings make the same substitution, so I am matching them. Still, I need to check whether anything, such as a loading state or session setup, relied on that hook. Moving from i to setValue also means every update must happen on the main thread. That holds only if CallExecutor delivers onResult and onError there. This is probably true, because the siblings call execute and enqueue the same way, but I should confirm it. If a callback can arrive on a background thread, postValue would be needed.

For the getters, I am adding type parameters that match what each field receives. getBillPaymentResponse gets BillerPaymentResponse, getBillPresentment gets List<BillPresentment>, getBillersResponse gets List of the Model.Bill type (written fully qualified to avoid a name clash), getDenominationResponse gets List<DenominationVoucher>, getErrorMessage gets String, getResponseSuccess gets Boolean, and getVoucherPresentment gets a single BillPresentment. Two things need checking. First, the field declarations may still be raw, in which case returning them as a typed getter only gives an unchecked warning. Second, the voucher-presentment setter takes a single BillPresentment, while onResult passes getBillingsRec() straight into that field. I need to confirm what that method returns so the declared type is true. Callers that used to cast can drop the cast, but any caller relying on a different element type would now fail to compile, so the observing screens need a pass.

Nothing about the requests should change. The keys stay the same: billerCode, billingNo, paidAmt, dueAmt, transRec, bkPrepaidPayInUserRequest, billPaymentRequest, prepaidInquiryRequest and the rest. "000" remains the only success code. A null description still falls back to invalid_reponse, and a null exception message still becomes "Error: ". The PIN is still sent only as the value returned by Tools.signHmac. An empty billNo still falls back to billerNo. onError still casts the exception to ApiException to read its code, now from the errors package, and a different exception type would still throw there, just as it does today.

A test should pin down the serialized request bodies for denomination payment, bill payment, presentment, denomination lookup and voucher presentment. For the denomination payment that means paidAmt holds the fee-inclusive total and dueAmt holds only the voucher value. It should also check that each response path sets the same LiveData as before: billPaymentResponse on success, errorCodePyment plus errorMessage on failure, responseSuccess only on a successful presentment, and billersResponse or denominationVoucher only when their lists are non-null.